The keyword suggestion use case, and its sibling suggestion use cases, are written against helper types and checks whose names say nothing: the scheduler, the returned stream, the null checks and the keyword test all go through unclear names. Nobody can tell from a signature that this returns an RxJava 3 Observable or takes a Scheduler, or what the keyword test accepts. I want these use cases expressed in terms of the standard Kotlin runtime checks and RxJava 3 types, with unchanged behaviour, so callers and reviewers can read them without guessing.

Today GetKeywordSuggestionSearchUseCase takes a LevelApi, an o_2 scheduler and a DataSupplier, and passes each to p_2.h with its parameter name. buildObservable delegates to searchKeyword, which returns a j_2. searchKeyword rejects the keyword when g_2.t matches it or when its length is exactly 1. In that case it builds an error stream with j_2.C around an IllegalArgumentException saying "Get SuggestionKeyword Search's params keyword is blank", passes the result to p_2.g with "error(...)", and returns it rather than throwing. Otherwise it calls the repository, with a fixed 6 as the last argument. KeywordSearchParams also runs keyword and lang through p_2.h.

The behaviour is fine. The trouble is that none of these names explain themselves. Going by how they are used, p_2.h is probably a parameter null check, p_2.g a null check on an expression's value, o_2 and j_2 probably the RxJava 3 Scheduler and Observable with j_2.C as Observable.error, and g_2.t a blank test. The exception message says "blank", which supports that last reading. I will map each one to its plain counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Scheduler, Observable, Observable.error and StringsKt.isBlank. I could hide them behind a small project helper instead, but that would just swap one unclear layer for another. Using the library types directly also puts the real types in the public signatures.

The keyword rule has to come through exactly as it is. An empty or whitespace-only keyword is blank and gets the error. A keyword of length 1 such as "a" gets the error too. "ab" reaches the repository. A two-character string with one space, such as " a", is neither blank nor length 1, so it still passes. The error stays a returned stream, not a thrown exception, and its message text stays the same.

The same mapping applies to CombinedSuggestionSearchUseCase, GetSuggestionSearchUseCase and EmptySearchUseCase, which use the same helpers, and to further files beyond those. ObservableUseCase's constructor and its buildObservable signature probably need to agree with Scheduler and Observable; that still needs a look. A test should pin down four things: "a", "" and a whitespace-only keyword each produce an error with the existing message and never touch the repository; "ab" calls the repository; the last repository argument is 6; and a null constructor or params argument fails the null check.